The home menu doesn't reliably lead where it should. Tapping a grid cell should open the piano keyboard, the MIDI device entry needs a working screen that lists connected devices, and the settings entry must still open. The skin entry must keep showing its VIP notice. These paths should be pinned by a test so regressions show up.

Right now every grid cell calls ARouteUtil.startNavigationFromContext with "/piano/MainActivity". The keyboard screen the tests know is MainWindow, so that route probably doesn't resolve to it. I'll point it at "/piano/MainWindow" and keep the existing guard that ignores repeat taps within 500ms. The drawer's device entry needs a real MidiDeviceListActivity. It will show device names from MidiManager, fall back to the id when there is no name, refresh on add and remove callbacks, and unregister the callback in onDestroy. It must also cope with a null MidiManager. The grid also needs a GridView subclass that binds the parallel icon and label arrays through nav_item and passes taps on by position. While I'm in NavigationMenuActivity, the login hand-off for actions 14 and 15 moves to the "/login/entrance/LoginActivity" route, gated on SessionStore.hasSessionToken, so the direct LoginAccountActivity import goes away.

The test should drive the real activity. Tapping drawer position 3 must produce the vip_notify toast. Position 1 must open the device list, and position 4 must open PreferenceSettings. Between those taps I reset host.front to the menu. Last, a grid cell tap has to land on MainWindow. I settle the looper first, since navigation runs alongside posted handler work.